Several fields and locals in the app have names that say something other than what they hold. In the video library screen, the field that records the last launched video actually holds that video's achievement tag, not its YouTube id. A doc comment has to warn readers about this, and the name still invites misuse, such as passing it to the player as an id. The field and its saved-state constant should be named for what they carry. Behaviour must not change: achievement credit on return and state restored across recreation should work exactly as before.

Today VideoLibraryFragment keeps a private String _lastVideoId. It is set from _videoProperties.achievementTag just before startActivityForResult on the path where canResolveIntent succeeds. It is saved and restored through the bundle under STATE_LAST_VIDEO_ID. In onActivityResult, when the player reports SUCCESS and the value is non-empty, it is passed to _videoViewModel.videoWatched and then cleared. Every use treats it as an achievement tag. Only the comments say so, and the name says the opposite. YouTubeBaseFragment has the same field with the same mismatch, so I rename both together to keep them consistent.

I rename the field to _lastAchievementTag and the constant to STATE_LAST_ACHIEVEMENT_TAG. I could change what gets stored to the real YouTube id so the old name becomes true, but videoWatched needs the tag, so that would mean a lookup on return for no gain. Renaming is the smaller and more honest fix. The doc comment can stay, since it still describes the field correctly.

The one edge case is saved state. If I rename the bundle key string itself, a fragment recreated after process death would look up a key that was never written and get null. A video watched across that boundary would then silently earn no achievement. So I keep the literal "last_video_id" as the constant's value and rename only the Java identifier. YouTubeBaseFragment uses the same literal, and I leave it the same there too. Everything else stays as it is: the SUCCESS check, the TextUtils.isEmpty guard, clearing the field after credit, and assigning it only on the resolvable-intent path. The same cleanup also renames _videoMap to _videos in YouTubeBaseFragment and tidies a few vague locals elsewhere. Subclasses that fill _videoMap probably need updating, and I still need to search the project for every reference.

A test should pin down three things. First, a launch followed by a SUCCESS result calls videoWatched once with the achievement tag. Second, a second SUCCESS result without a new launch records nothing. Third, a tag saved into a bundle under "last_video_id" is restored and credited after recreation.